The level code is hard to follow because several names say the wrong thing. The flag that records that the player has climbed onto the camel or duck is called "hit", which reads like the player took damage. The arrow's frame sequence is named after the camel, the camel's real sequence is just "camelAnim2", and the keeper's sequence is only "frame". I want these names to say what they hold, so the riding and level-finish logic reads correctly. Game behaviour and the test helpers that check whether the player is riding must keep working.

Right now `Level` keeps a boolean `hit` that starts false when a level is set up. It becomes true in the update step when `GameLoop.player.collidesWith(mount, true)` holds while UP is pressed. After that it stops `GameLoop.player.update(keyState)` from running and calls `game.resetBanner()`. In each level's paint branch it acts as the first condition for finishing the level: once the mount's reference X passes that level's threshold (288, 312 or 320, depending on the branch) while `mount.forward` is set, the song plays and input is gated. It also selects the block that draws the player on the mount, and it hides the all-collected message. Every one of these uses means "the player is riding the mount". None of them means a collision that hurts, which is what "hit" suggests next to spiders, bees and a chasing keeper.

The frame arrays have the same problem. `camelAnim` is passed only to `arrow.setFrameSequence` in every case. `camelAnim2` is the sequence the camel actually uses. The field `frame` is used only by the keeper `chaser`. Anyone reading a level case has to stop and check which array belongs to which sprite. I will rename them to `arrowFrames`, `camelFrames` and `keeperFrames`, and rename the flag to `riding`, updating the reset comment in the setup code to match.

The switch also suggests a bigger cleanup. Every case builds the same `ar1.png` arrow with the same sequence, and the mount-finish block is repeated across many paint branches. Pulling those into shared helpers is tempting, but it would change structure and control flow in code that has per-level thresholds and small differences, such as the branch that prints "bird reached to end". I am keeping this to a pure rename so behaviour cannot move. Deduplication can come later as its own step.

The risky part is the rename of `hit`. Inside this class the compiler will catch any use I miss, but that is not true everywhere. The test support class `Phone` reads the field by its string name through `get(level, "hit")`, both in the polling loop of `rideTheMount` and in its final `assertTrue`. A leftover string there would still compile and would only fail when the test runs. So both occurrences have to become "riding". I should also search the rest of the project for other string lookups of "hit" or "frame" on `Level`. `frame` is private and probably unused outside this class, but I want to confirm that rather than assume it. The local arrays `camelAnim` and `camelAnim2` are declared inside the setup method, so renaming them affects nothing outside it.

Behaviour should not change. The arrays keep their exact contents and the flag keeps its reset point. The UP-plus-collision condition that sets the flag stays the same, and so does every threshold comparison it guards. Levels with no mount, and the chaser cases on levels 5, 10 and 12, keep the same frame data under the new name.

For testing, `rideTheMount` is the check that matters. It places the player, holds UP until the field named "riding" turns true or the timeout passes, then asserts it is true. That proves the reflective lookup resolves to the renamed field and that boarding still works. The existing level-completion tests that depend on riding should pass unchanged. If one fails, I most likely missed a rename.